Calling a screen's dispatchEvent procedure through Kawa with its four values (component, component name, event name, argument array) is rejected. match4 for that procedure expects the screen itself first. It should accept the same four values the method takes, so procedure calls can route events.

Right now match4 for this procedure checks value1 against the screen class (Prototype here) and value2 against Component. It checks value3 against String and value4 against String. That is a five-value signature (screen, component, name, event, args) squeezed into four slots with each type shifted by one, so a call with component, "done3", "Click" and an empty Object[] fails. Value1 is not a Prototype, so match4 returns -786431 before anything else runs. The dispatchEvent method itself takes a Component, two Strings and an Object[]. So I'll make the checks match that order: Component, String, String, Object[]. I'm keeping the negative codes and the store-after-check behaviour as they are. That way a rejected call still reports the lowest failing position.

The same shift probably exists in the other screens' frames (Test, Define_POV, ProjectHome), and they need the identical fix. Tests should call each screen's dispatchEvent through match4 and applyN, expecting match4 to return 0 and the result to be Boolean.TRUE. They should also check that the handler's effect happens. One should confirm that passing the screen first now fails the match.